The sentence-listening job test checks too little about what the user sees at the end. It lays the list out by hand at an arbitrary size and only asks that the first sentence, "The dog is brown." with its translation, appears somewhere among the list's children. It says nothing about whether the sentence that just finished playing is on screen or reads cleanly. The test should run on a realistic phone-sized screen and confirm that the last sentence played, "I like the color blue." with "Me gusta el color azul.", sits fully in view with each text on a single line.

Right now the test forces the recycler view to 320 by 800 with the `lay` helper. It then collects the `mainText` and `secondText` of every child the list holds and checks that the dog sentence and its Spanish are among them. That passes as long as the first card was ever bound. It doesn't matter where the card sits, whether it is clipped, or how its text wraps. So it can't catch a list that fails to follow playback, or cards whose text breaks awkwardly at phone width.

I'd rather let Robolectric size the screen through `@Config(qualifiers = "w360dp-h760dp")`, the same qualifiers the word-listening test now uses, so the list gets real layout from the activity instead of a hand-picked measure. Then I drop the `lay` import. From the laid-out children I keep only the cards whose top is at least 0 and whose bottom is at most the list's height. Within those cards I take the two text views and keep only those whose `layout.lineCount` is 1. The assertion then moves to the blue sentence and its translation, since after playing to the end the position is saved past the last sentence.

There are edge cases. I use `!!` on the text views and read their `layout` directly, so a card missing either view, or text not yet laid out, fails loudly instead of slipping through as the string "null". If the blue card is partly scrolled off, or either line wraps, the test should fail. That is the behaviour this pins down. The earlier assertions about the audio playlist stay as they are.